Many places in the app check whether a list is null or empty by calling an oddly named helper, a_2.g, in a Gson internal package. The name hides what it does and ties app code to another library's internals. These checks should use a clear, project-owned emptiness check that behaves the same.

In FMCheckedDialog, com.google.gson.internal.a_2.g(room.owner.favoriteSingers) decides whether the singer tags are hidden. A second call guards the loop that trims the owner's list to the first two singers, working in place from the end. Many presenters, binders and adapters use the same call, so one dialog alone cannot settle this: every call site has to move together. I am replacing each with CommonUtils.isEmpty and adding the app.util.CommonUtils import wherever it is missing. For this file I still need to check whether that import is already there.

Swapping calls should not change behaviour. So I need to confirm that CommonUtils.isEmpty returns true for null as well as for an empty list, as the old helper probably did. Otherwise a null favoriteSingers would reach size() and throw. I am leaving the in-place trimming alone. A test should pin down that a null or empty singer list hides mSingers, and that three or more singers leave exactly the first two.